This list screen imports CommonDialog, ImageUrlUtils, ListCallback and LoadingDialog from the lib.shared.core packages. Other screens now take the same classes from the consolidated module packages. This file should point at those same locations, so the helpers come from one source and the screen keeps compiling as the old packages are retired.

Right now the file pulls its dialog, image-URL helper, list callback and loading dialog from four lib.shared.core paths. Sibling screens use other old prefixes for the same classes, such as app.core.common, common.lib.core and shared.kit.app. They are all moving to one set of homes. CommonDialog goes to app.base.dialog. ImageUrlUtils goes to app.common.core.helper. ListCallback goes to com.zenrotix.business.frame.net.callback. LoadingDialog goes to com.zenrotix.business.common.widget.dialog.

I'm only rewriting import lines. HouseApi and PhoneDialer already sit where the other files expect them, so they stay as they are. That only works if the classes at the new paths keep the same names and signatures as the old ones. I still need to check that, for example that ListCallback keeps the generic shape this activity relies on.

Other files are migrated in the same way. The real test is a clean compile with no remaining references to lib.shared.core. After that, a quick check that the list loads and the dialogs still show.